Calls to setPlayerSelector in the advance-search bottom sheet, and in other fragments and presenters, pass opaque constants like c_2.a and c_2.b from the f.a.a package. Readers can't tell which video-autoplay behaviour is being restored or turned off. These should refer to the Toro library's own named player selectors, so the intent is visible.

When the advance-search sheet is dismissed, onDismiss hands c_2.a to the blogs recycler view's setPlayerSelector. It relies on communicationFragment having been set beforehand, as the comment warns. In the presenter that opens this sheet, the selector is set to c_2.b just before showing it. So c_2.b pauses playback while the sheet is up, and c_2.a re-enables it. The Toro container already expects its own PlayerSelector, and that interface offers DEFAULT and NONE. Using those names directly is clearer than introducing a local alias or another constant holder.

I'll swap the import for im.ene.toro.PlayerSelector and use PlayerSelector.DEFAULT here. The same mapping, a to DEFAULT and b to NONE, has to be applied consistently elsewhere: the blog-menu sheet, the presenter, the action helper, the main activity and the profile fragment. Behaviour should not change. A check should confirm that playback stops while the sheet is open and resumes after it is dismissed.